On the place-order screen, the loading overlay stays up forever when the server sends back an empty reply, for example when the cart or the saved address is empty. The screen then looks stuck. Whatever the reply, the overlay should go away once the request finishes.

In PlaceorderActivity, three of the API callbacks have an onResponse that shows progressBar while the request runs. Two of them hide it only inside the `if (!result.isEmpty())` branch. The third, around line 376, probably never hides it in this handler at all. When the reply body is empty, that branch is skipped and the overlay is never dismissed. An empty reply looks like a normal outcome here, for instance an empty cart or no default address. So I'll hide progressBar as the first statement of each onResponse, before the emptiness check. That covers both the empty and the non-empty paths with a single line. It is simpler than adding an else branch, or repeating the hide call in every sub-path.

The JSON parsing that follows is still worth a look. If it throws, or other failure callbacks exist, the overlay could still hang elsewhere. The test should log in and fill the cart. It should then make the default-address endpoint return HTTP 200 with an empty body, start the activity again, and check that it reaches the loaded state, meaning the overlay is hidden.